Generators and consumers offer no shared way to get a line's total capacity. Code that balances them has to know each concrete type and multiply capacity by quantity itself. I want each generator and consumer line to report its own total capacity. It should be weighted the same way the volume page's power check and AppUtils.computeNegativeSpan/computePositiveSpan weight it.

At the moment CoolingConsumer implements VesselValues, which offers pressure and temperature but no total capacity. HeatingGenerator and CoolingGenerator implement MeasurementSource, which has the same gap. Any code that sums consumers against generators therefore has to reach into the concrete fields and repeat capacity times quantity. I plan to add a value() method to both interfaces and implement it in each class as capacity * quantity. That matches how AppUtils.computeNegativeSpan and computePositiveSpan weight a line. I prefer this to a static helper that switches on type, because the interface method keeps the weighting inside each class.

Every other implementor of VesselValues and MeasurementSource also needs value(), or it will stop compiling. I still need to search for those. On RecordDao I want default accessors that return the pending items as consumers and all items as generators. A test should check that a consumer with quantity 3 and capacity 2.5 returns 7.5, and that a quantity of 0 returns zero.